Several composable lambda classes, SharePreviewBody among them, store their modifier as a local Modifier2 type and their shape as graphics.Shape. The modifiers built and passed by the rest of the UI are androidx.compose.ui.Modifier, and shapes come in as k1.i0_2. These holders should take and store those types directly, so that callers can hand their values straight through.

Today SharePreviewBody declares $modifier as ui.Modifier2 and $shape as graphics.Shape. Its constructor takes both and stores each argument unchanged. The class comment says every argument is later passed to previewCard in the same order. The same modifier mismatch appears in sibling lambdas such as CardBorderContent, ChartLambda, ScreenContentLambda and ToggleContent3, and the shape mismatch appears in CardBorderContent and ChartLambda. So the whole group needs one consistent move to androidx.compose.ui.Modifier for modifiers and to k1.i0_2 for shapes. Fixing one class alone would leave the others out of step.

I will change only the field and parameter types and the imports. I will not add adapters or wrappers between the old and new types, because the values are only carried through and never inspected. The argument order and the dirty/dirty1 flags stay as they are. What still needs a look is previewCard's own signature and each place that builds SharePreviewBody, since both must agree on the new types. A compile of the card and preview call sites should be enough to confirm the change. A test should check that the modifier and shape passed in reach previewCard unchanged, in the same order.